In the count-based bucketing tree, the bucket tooltip ranges for nested buckets start at 1 again instead of at the parent bucket's position. Also, a root item placed inside a root-level bucket is not found when its path is looked up. Both should behave correctly.

When a bucket's tooltip is built, the range is currently computed from the loop index alone, ii+1 through ii+bucketSize. Buckets nested inside another bucket therefore show ranges counted from 1 rather than from the parent bucket's start. The code already tracks a currentOffset for the nested level, so I'll add it to both ends of the range. That keeps the range 1-based and inclusive, and it leaves top-level buckets unchanged as long as their offset is zero, which I should confirm.

For the path search, the code walks pathsIn pairwise to find the bucket nodes that lie between consecutive paths. If the first entry isn't the empty root path, a bucket directly under the roots is never considered. I'll insert "" at the front when the first path isn't empty, and leave it alone when it is already empty so nothing gets doubled. This assumes pathsIn is non-empty at that point, which still needs checking. The tests should pin down two things: the tooltip text of a second-level bucket, and finding a root item whose root is bucketed, for example with a small bucket size like 3.